The library songs screen, like the mixtapes screen, no longer builds against the current DialogPlus library and the current song and mixtape list controllers. The add-to-playlist dialog, play-from-library and delete-selected-tracks flows must compile again and behave as before: same playlist picker, same song list handed to the player, and the same number of selected tracks in the delete confirmation.

Right now `LibrarySongsFragment` builds its playlist picker with the `DialogPlus.Builder(activity)` constructor. It also reads `epoxyController?.songs` and `epoxyController?.numberOfSelectedSongs` as Kotlin properties. The DialogPlus version we depend on probably wants dialogs created through its `newDialog(activity)` factory. The controller probably now exposes songs and the selection count as plain getter methods, so property access no longer resolves. Either way the fragment fails at compile time. The mixtapes fragment breaks in the same way and needs the matching fixes: `setMixtapes(...)`, an overriding `getScreenNameForAnalytics()` function, and the `newDialog` factory. Any other fragment that still calls the old Builder or property accessors needs a look too.

I could add Kotlin properties back onto the controller so the call sites stay untouched. But that duplicates the accessors and hides what the controller really exposes, so I'll switch the call sites to the explicit calls instead. The rest of the builder chain stays as it is: `setAdapter`, then the item click listener where a null item opens the create-playlist popup. Null-safe calls are kept, so a missing controller still passes null to `LibraryPlayerDataProvider` and to the formatted `delete_tracks_confirm` string, as it does now. Testing should confirm three things. The picker opens and a null item leads to the new-playlist popup. Tapping a song hands the full controller song list to the player. The delete confirmation shows the selected count.